When LiveDataStore's getLiveData or getOrCreateLiveData is called from several threads, the first read of the liveDatas map happens with no locking. That read can race with another thread that is inserting into the map. Every access to the map should be consistent, so concurrent callers always see the correct LiveData for a key.

Both getLiveData and getOrCreateLiveData use a double-checked pattern. They first call liveDatas.get(key) with no lock. Only when that returns null do they enter synchronized (LiveDataStore.class), check again, and create the entry. Inserts happen under the lock, but the first read does not. If liveDatas is a plain map, probably a HashMap (I still need to confirm its type), that unsynchronized get can run during a put or resize on another thread. It can then see a stale or inconsistent structure, and there is no happens-before edge to publish the new LiveData.

The smallest fix is to wrap the first get in the same class lock and leave the inner check-and-create block unchanged. I could switch to a ConcurrentHashMap or make the field volatile, but that touches the declaration and every other use. Sharing the one lock matches the existing style. A test should have many threads request the same key at the same time and assert that they all receive the same instance.